Logging in the files module goes through several different logger classes: Logger in most places, Logger2 in others. Each one has its own method names, such as logInfo, i, e, info, error and debug. Because of this, the module's log output cannot be routed, filtered or configured from one place, and a reader has to work out which facade each class uses. All logging in the module, including ConflictNotificationManager, should go through one shared files-module logger. The messages, tags and log levels should stay exactly as they are.

ConflictNotificationManager calls Logger.logInfo in its constructor when the context from AppManager is null. It also calls it in clearAll, clearConflict, showHardDelete, and in showConflict, both on entry and when the first CloudFileInfo is null. Every call is informational, with a fixed TAG and plain string messages. Other classes in the module do the same thing through different facades. ConvertOpTypeTask uses Logger2, and others call Logger.i, Logger.e, Logger.info or Logger.error. The need is consistency, not a behaviour fix. Nothing in this class's logic is wrong.

The narrowest approach is to switch the call sites to FilesLogger while keeping the same method names, so logInfo stays logInfo. That means FilesLogger probably has to expose every variant the module uses today (logInfo, logError, i, e, info, error, debug). The alternative is to collapse them all into one naming style. That would make the edit larger and raise the risk of changing a level by accident. Wrapping Logger in place was another option, but it would leave Logger2 users separate. I keep every message string and TAG untouched, because log scrapers may rely on them. I also leave the notification logic alone: the opType checks such as 1010105 and 4, and the synchronized methods.

Other work follows from this. The import in this file has to change from Logger to FilesLogger. The same has to happen in every other class being migrated, for example the import in CommonNotifyReceiver. I still need to check whether any leftover Logger or Logger2 references remain after the sweep. This is essentially a compile-level change. The useful check is that the module builds and that FilesLogger writes at the same level as the old method it replaces. A quick test could call clearConflict and confirm that the info line appears with the same tag and text.